The form-building code in MainFrame still carries the placeholder names a GUI builder hands out: lblNewLabel, label, label_1, button, btnNewButton, button_2 and gbc_chckbxNewCheckBox. Reading the method, you cannot tell which label is the project-name caption or which button is "select all" without checking the text or action command beside each one. I'd like these local variables renamed after what each widget is. The window must look and behave exactly as it does now. The point is that the next person editing the layout or the handlers can find their way quickly.

The method builds the window by hand with absolute positioning on frmSharesdk's content pane. It creates a "项目名称：" label at 10,10 and a "项目包名：" label at 10,42, each next to the tfProjName and tfPckName text fields. A "请勾选要集成的平台:" label sits at 10,74. A bordered platformPanel uses a GridBagLayout, with one checkbox per platform placed at column i % LINE_SIZE and row i / LINE_SIZE. Along the bottom, at y = 295 + extra, are the cbIntegOks checkbox and three buttons, "确定", "全选" and "全消". Their action commands are "ok", "checkAll" and "cancelAll", and each uses this as its listener. The fields that matter elsewhere already have meaningful names. The widgets that stay as locals do not.

Nothing is broken at runtime. The problem is readability. Names like label_1 and button_2 carry no meaning, and the pairs label/label_1 and button/btnNewButton/button_2 make it easy to edit the wrong widget's bounds or font. The constraint object is called gbc_chckbxNewCheckBox even though it positions platform checkboxes.

I will give each local a name taken from its role: lblProjName, lblPckName, lblPlatforms, btnOk, btnCheckAll, btnCancelAll and gbcPlatform. Each label name matches the field it describes, so lblProjName sits beside tfProjName. Each button name matches its action command, so btnCheckAll pairs with "checkAll". I considered promoting the buttons to fields, or using a small helper to create the repeated label and button setup. Both would change the class's shape for no current need. actionPerformed dispatches on the action command, not on the component reference, so nothing outside this method needs the buttons. A pure rename keeps the change minimal and easy to review.

Every use of each local has to be renamed consistently: setFont, setBackground, setBounds, setActionCommand, addActionListener and the final add call. Any miss will fail to compile, so the compiler catches most mistakes. The real risk is silently swapping a value between two widgets. I will make sure the bounds stay attached to the right component: 371 for OK, 125 for select-all and 190 for cancel-all. I will also leave the font, colours, text and action command strings untouched.

Inside the loop, gbcPlatform is declared fresh on each iteration, as the old variable was. I keep it that way so the constraints are not shared between checkboxes. Renaming does not change the scoping. The comment above it about column and row placement still reads correctly. There are no name clashes, because none of the new names matches an existing field such as tfProjName, tfPckName, cbPlatforms or cbIntegOks, as far as this method shows. Whether anything else in the class declares a field with one of these names still needs a quick look.

No other file should need to change, since these are method locals. A test cannot see variable names. What a check can confirm is that behaviour is unchanged: the frame still shows the same three labels at the same bounds, and the three buttons still fire "ok", "checkAll" and "cancelAll" into actionPerformed. A quick manual run comparing the layout before and after, plus clicking select-all and cancel-all, covers it.